In MessageService, the local variable that holds the dynamically loaded Function class is named just `c`. That single letter says nothing about what it holds, which makes the class-loading and instantiation path harder to follow. It should get a descriptive name, with behaviour left exactly as it is.

The method builds a class name from "com.jalvirex.android.app_engine.function.impl.Function" plus the raw msgId. It loads that class with Class.forName and returns an error JSON string on ClassNotFoundException. It then null-checks the result, casts newInstance() to IFunction and calls invoke. All of this runs through a variable called `c`, which reads poorly next to `className` and `function`. I'll rename it to `functionClass` and update its three uses: the assignment from Class.forName, the null check and the newInstance call.

This is a pure rename, so nothing else moves. The comments about the raw msgId (for example "050001" looking for Function050001), the uncaught ClassCastException, and exceptions thrown from invoke all stay as they are. So do the InstantiationException handling and the log messages. No other file refers to this local, so nothing else needs touching. No new test is needed beyond the existing behaviour still holding: a known msgId dispatches and an unknown one returns the error JSON.